When a JProgressDialog is shown with orientation locking on, the screen orientation of the Activity that opened it is not reliably locked, and it is not reliably unlocked again on dismiss. The lock and unlock should act on that Activity, so the screen stays fixed while the dialog is up.

Right now, when m_bLockOrientation is true, the show path passes getContext() to JMsgBoxHelper.lockOrientation. It also captures getContext() into _context so the OnDismissListener unlocks the same context. Dialog's getContext() is not the context handed to the constructor. It is a theme wrapper around it, so anything in the helper that expects an Activity probably misses it and the lock silently does nothing. My fix is to keep the constructor argument in a final field, m_context, and use it for both the lock and the captured dismiss context. I prefer this over unwrapping the ContextThemeWrapper chain at call time because the constructor already has the exact object.

Lock and unlock must still act on the same object, and keeping one field for both does that. If a non-Activity context is passed, behaviour depends on the helper, which I should check. A test should show the dialog from a real Activity, confirm its requestedOrientation is locked, and confirm it is released after dismiss.